RequestPayOrder and the other request classes build their JSON bodies with classes named b.a.a.a.g.g and b.a.a.a.k_2, whose purpose is unclear. They should use the readable HttpEntity and StringEntity types from cz.msebera.android.httpclient, keeping the bodies the same, so the code is clear and builds against the standard client.

Today buildHttpEntity in RequestPayOrder turns newRequest into a JSON string with Gson. It returns it wrapped in g(str, "UTF-8"), and the declared return type is k_2. Those names say nothing about what they are, and reading the call is the only way to tell this is a string body with a charset. I want the signature to declare HttpEntity and return a StringEntity built from the same string and the same "UTF-8" charset. The JSON text and its encoding do not change. Only the types and imports do.

The override has to match the abstract method in CommonMsg, so that base declaration probably has to move to HttpEntity as well, and it still needs a look. The same pattern appears in many sibling requests, such as RequestOnlinePrint, RequestRefund and RequestAddGoods, so they should change together. Otherwise the project ends up with two entity types. A test should check that the body is the Gson JSON of newRequest, encoded as UTF-8.